The directions code still uses the in-house `collect.ReadOnlyList` wrapper, while related code already speaks Guava's `ImmutableList`. Route textures, group keys and listener values should all be one immutable list type, so that values move between components without mismatched types.

Right now `DirectionsMapDataTask` builds its `RouteBounds` from `ReadOnlyList.copyOf(textures)`, together with the `BasicRouteState` viewport and padding. Other spots do the same thing in their own ways. `RouteTextureProvider` wraps its futures with `ReadOnlyList.fromList`, `BatchRenderCallback` and `MediaSessionListener` keep group keys and registry values as `ReadOnlyList`, and `PolylineStyles.ANCHOR_POSITIONS` is a `ReadOnlyList.of(...)`. Meanwhile `UiStateRegistryImpl` already returns Guava `ImmutableList`, and the UI state builders read `ImmutableList.DEFAULT_TYPE`. So the codebase carries two parallel immutable-list types, plus odd "read the static field so it's initialized" workarounds.

I'll swap the import here to `com.google.common.collect.ImmutableList` and use `ImmutableList.copyOf(textures)`. I need to check `RouteBounds`' constructor signature so it accepts `ImmutableList`. I'll do the same in the sibling classes, and drop the dead `ItemList.SENTINEL` and `DEFAULT_TYPE` reads. `copyOf` rejects null elements, so a test should confirm the textures list has no nulls and that order is kept.